When an agent sends a web view message, such as a survey link, the chat shows its title, but tapping it does nothing. Tapping it should open the target page in the browser, the way rich links already do. Today the customer has no way to reach the page.

In RenderPayloadType, the RichLinkFormat branch wraps its entry in a clickable Box that calls uriHandler.openUri with the link's url. The WebViewFormat branch renders SystemMessageWebViewEntry with content.title.title and content.formattedUri and attaches no click handler, so the tap goes nowhere. The simplest fix is to follow the rich link pattern: wrap the web view entry in a clickable Box that opens the uri through the same uriHandler. I could instead thread a click callback into SystemMessageWebViewEntry, but keeping the click at the call site matches the neighbouring branch and leaves that composable unchanged. One difference from the rich link case is that formattedUri can be null. I convert it to a string only when it is present, so a null uri makes the click do nothing instead of crashing.

A test should have an agent send a web view titled "Rate our service" with a survey url. It should click the node with that text and assert that the next started activity's data string equals the url.